The task-dispatch runnable is hard to follow because most of the types and fields it touches have short, meaningless names: the task completion source, the deferred provider, the lazy provider set, the auth session's cached reference, the transport priority. The same completion source also goes by different names in other files, so readers can't tell that these files share one type. Give these types and members readable names, and use them consistently everywhere they appear. Behaviour must not change. The aim is to make the code easier to review and maintain.

The runnable branches on a kind and casts its target and payload to whatever each kind needs. Case 2 casts the payload to c3.i and calls task.a(source.a()). Any exception goes to task.a.m, so nothing escapes run(). Case 9 guards a U3.p_2 against a second provide() by comparing provider.b with the U3.p_2.d marker. Under the lock it takes and clears provider.a, stores the delegate in provider.b, and then calls handler.j outside the lock. Case 10 either queues the provider in set.a or adds provider.get() to the resolved set.b. The callable case sends a result to V3.i.i and a failure to V3.i.j. Case 14 sanitizes the value with c4.d_2.a(1024, value) and compares it with the reference in metadata.g under that reference's lock. On a change it marks the reference and posts new A.a_2(15, metadata) through metadata.c's b.a.

None of these names say what the objects are. One completion source appears here as c3.i and V3.i, while other files call it AudioDeviceWrapper or CompletionSource. That makes it nearly impossible to see that the crash report sender, the notification delegate task and the RPC timeout all complete the same kind of task. I want one name, TaskSource, with setResult, setException and trySetException. I also want names for the things its collaborators do: DeferredProvider with UNSET, waiter and provider; LazyMultiSet with providers and resolved; Provider and ProviderWaiter.accept; AuthSession with cachedRef and scopes; Executor2.executor; and Priority.

I could add thin adapter types around the existing classes and leave the old names in place. That would leave two names for each concept, which is the confusion I'm trying to remove. A plain rename keeps every call site doing exactly what it does now, and the compiler checks each reference.

The order of steps has to stay as it is. In case 9 the once-only check still runs before the lock is taken. The waiter is still read and cleared, and the delegate stored, in a single synchronized block, and accept still runs after the lock is released. In case 14 the compare-and-set stays inside the synchronized block, two nulls or equal strings still return without posting, and the post still happens outside the lock. In case 2 and the callable case, an exception thrown by setResult still falls into the catch and reaches setException.

Case 14 now reads controller.g.d as an AuthSession through an explicit cast, which probably means that field's declared type is still something else. The line that posts the follow-up runnable now goes through metadata.scopes cast to Executor2, calling executor.execute where it used to call b.a. I need to confirm that execute is the same method b.a was, and that scopes is the field that c held, so the posted work still runs on the same executor. AuthSession's constructor also changes its config parameter to FileStore. Beyond this file, every user of the completion source needs updating: CrashReportSender.sendReport, NotificationDelegateTask (complete becomes setResult), AppHelpers, and SwitchRunnable's timeout (trySetError becomes trySetException). The listener interfaces get renamed too, to OnCanceledListener.onCanceled, OnCompleteListener.onComplete and SuccessContinuation.then, along with the ComponentDelegate overrides.

Tests should pin down the following:
- Case 2 and the callable case send results to setResult and exceptions to setException, without throwing out of run().
- A second provide() in case 9 throws "provide() can be called only once.", and the waiter receives the delegate exactly once.
- Case 10 queues the provider before resolution and adds its value directly afterwards.
- Case 14 does nothing for an unchanged or double-null value. For a changed value it sets the reference with the mark true and posts one follow-up task.
- The forced sender still uses HIGHEST priority.